The LineEndBounds helper is hard to read and maintain. Its parameters and locals have meaningless names like pointF, pointF2, f, atan2, rectF and buildPath. A reader cannot tell which point is the line end and which is the neighbouring vertex, or that the float is the stroke width, without tracing through LineEndPaths. I want both public methods and their internals to use descriptive names so the geometry reads clearly. Behaviour, signatures (apart from parameter names) and every computed value must stay exactly the same, because callers depend on these bounds for drawing and invalidation.

Right now computeLineEndBounds takes two PointF values and a float, all named generically. Reading the body tells me what they are. The first point is the endpoint, since the matrix is translated to it. The second is the adjacent vertex that sets the direction. The float is the stroke width, which feeds both LineEndPaths.buildPath and the √2/2 inset. The local called atan2 actually holds an angle in degrees, which is confusing next to the existing comment explaining the radians-to-degrees conversion. The rectF and buildPath locals have the same problem. computeMarginScale's float parameter is also the line width.

The cause is only naming, so I'm going to rename and not restructure. The names will be endPoint and adjacentPoint, lineWidth, angleDegrees, bounds and markerPath. I could also pull the 1.75f and 12.0f literals into named constants, or factor out the repeated sqrt(2) expression. That would go beyond the request and risk subtle float differences, so I'm leaving every expression as it is. The existing comments already explain those constants.

Edge cases stay as they are. An empty path from buildPath still skips the transform and inset and returns an empty RectF. The argument order in Math.atan2 (endPoint.y − adjacentPoint.y, adjacentPoint.x − endPoint.x) has to keep exactly the same operands, just under the new names. I need to be careful not to swap the two points while renaming. The switch in computeMarginScale keeps its LINE, POLYLINE/POLYGON and default branches with the same arithmetic. Parameter renames don't affect Java callers, so I expect no other code to need changes. Still, I should check whether anything reflects on parameter names or documents them.

A test should pin down the behaviour. For a fixed endpoint, adjacent point, line end type and width, it should record the bounds computeLineEndBounds returns. It should also assert that an empty-path case yields an empty rect. For computeMarginScale it should check LINE gives width·√2, POLYLINE and POLYGON give the max of width·√2 and width·5, and another type returns the width unchanged.